The text watcher that validates the create-post dialog is typed against opaque types (`r_2` for the fragment, `j4_2` for the binding), and it reads the validation label through an untyped field `c0` that needs a cast. That makes the code hard to follow. It also hides the link to the create-post dialog's real binding, so the dialog and the watcher cannot easily move to proper fragment and view-binding types together. The watcher should refer to a normal dialog fragment and the dialog's own layout binding, and reach the validation label by name. Its behaviour must not change.

Today `ValidationTextWatcher` keeps a `kind`, a fragment typed as `r_2` and a view. In `afterTextChanged` it switches on `kind`: 0 validates the post text of `CreateUserPostDialog`, while 1 and 2 expand comment sheets. On the validation path, a non-null matching term makes it cast the fragment to `CreateUserPostDialog` and take its `binding`, typed `j4_2`. It then checks the binding with `requireNonNull`, casts `c0` to `TextView`, makes it visible and sets `error_string_contains` with the term. A null term sends the same text view to `mb_2.d`.

The problem is typing, not behaviour. `CreateUserPostDialog` is moving to extend `DialogFragment`, and its `binding` field is becoming `DialogCreateUserPostLayoutBinding`. That binding exposes `validationTextView` as a named `TextView`. Once those change, this watcher no longer compiles against the old types. Its field, constructor parameter and locals all have to follow.

I want the smallest consistent edit. I'll swap `r_2` for `DialogFragment` everywhere in the watcher: the field, the constructor, the local in `afterTextChanged`, and both branches of the validation helper. I'll type the binding locals as `DialogCreateUserPostLayoutBinding` and read `viewBinding.validationTextView` directly, which drops the casts. The `checkNamedNotNull(..., "binding.validationTextView")` calls stay, because that message already names the field I'm now using.

I could make the fragment field `CreateUserPostDialog` and skip the cast. I won't, because kinds 1 and 2 pass other fragments, probably the comment sheets, so the field has to stay a general `DialogFragment`. Those callers still need a check that they actually are `DialogFragment` subclasses after the broader change. I also keep `mb_2.d` for the no-match branch, since what it does is outside this task. I'll update the comment to say `onDestroyView` nulls the binding rather than `I()`, to match the dialog's new method names.

Edge cases stay as they are. If the user types after `onDestroyView` has cleared `binding`, `requireNonNull` still throws, just as before. The binding is re-read from the dialog before `setText`, and I keep that re-read. The import of `databinding.DialogCreateUserPostLayoutBinding` must resolve to the class the dialog now declares, and the `j4_2` and `r_2` imports go away. A test should type a profane term into the content field of a shown `CreateUserPostDialog`. It should assert that the validation view becomes visible with the `error_string_contains` text for that term. It should then type clean text and check that the view goes through the no-match path. The test should also confirm that constructing the watcher with kinds 1 and 2 and non-create-post fragments still compiles and runs.